Updating a group's members crashes when the signed-in user's own entry is missing from the local contact table. The code looks up the user's name there to build the "has updated group members" last-message text and the sender name, and an empty lookup throws an uncaught exception. The update should still go through, with the name simply left out when it isn't known.

Right now, when members are updated, the code runs SugarRecord.find for the UserContact whose FIREBASE_ID matches currentUserId, and it does this twice. The first result feeds the payload text. The second fills DataKey.USER_NAME in lastMessageMap. Both calls take get(0) with no check, so an empty result throws. Nothing here catches it, and the whole thread update is lost. The payload branch already checks TextUtils.isEmpty(name) and takes the else path, so a null name fits the existing flow. The only missing piece is guarding the lookup itself.

I'll run the query once and keep the list. I take the name only if the list is non-null and non-empty, and otherwise set it to null. I'll put USER_NAME in the map only under that same condition, rather than writing a null value that could clear the field on the server. Reusing the single result also drops the redundant second query. A test should cover an empty contact table, which must give no exception, the fallback payload, and no USER_NAME key. It should also cover a present self row, where the named payload and USER_NAME are set as before.